In the Storage settings pane, choosing a folder with "choose directory" does not yet show it as the custom game root. Nor can it be picked as the current root. The chosen folder should appear as the custom root and be selectable.

The Storage pane has a "choose directory" action that opens a folder picker, and there are labels for a custom game root and for the current game root. Picking a folder probably does not yet store the chosen path so that it shows next to the custom-root label. It also probably does not offer that path as an option that the "set directory" action can apply. I need the picker result saved as the custom root and shown in the pane. Applying it, the option labelled "自定义目录", should then make it the current root.

The test should fix the whole flow: create a folder under the cache dir, open the Storage tab, tap choose directory, and pick the folder. The text right after the custom-root label should be the folder path. After tapping set directory and choosing the custom option, the text after the current-root label should equal the same path. The code behind the picker and the set-directory dialog still needs a look to see where the path gets kept.